The methods on the onboarding view contract have names that say nothing about what they do. showWarnings opens the available-devices picker. showMessage asks the user for a product type. showAlert opens the device edit screen. showList displays onboarding progress tasks. Several parameter names are misleading too, such as refPlant/showMessage on endActivity and wiringStatus on showInstructions. Anyone reading the presenter has to look up each call in the activity to learn what it really does. The view interface, its implementation and the presenter's call sites should use names that match their behavior, with no change in what they do.

Right now the presenter drives the UI through ActivityView with generic names. setSteps forwards tasks to showList, and the reconnect path also calls showList with the "connect to home wifi" string. requestSsidSelection calls showWarnings with the device list. The product-type fallback calls showMessage with the wifi SSID. sendOnboardingBundle calls showAlert with name, icon, MAC address and type. In OnBoardingActivity these open AvailableDevicesActivity, PromptProductTypeActivity and DeviceEditActivity, or update the task fragment. The names look like leftovers from a generic dialog API and hide the real screens, which makes the SyncResult await/resume flow hard to follow.

I'll rename them to showTasks, showAvailableDevices, askProductType and showDeviceEdit in the Java interface, the Kotlin activity overrides and the presenter calls together, so the build stays consistent. This is a pure rename. The bodies stay the same, including the comma-joined device list and request code 15 for the product-type prompt. I'm choosing a rename over adding new methods beside the old ones so the misleading names don't linger. I'll also fix parameter names in the interface: endActivity becomes success/contactSupport, showInstructions takes qrCode, showNetworks takes ssid/password, and showDeviceEdit takes name/icon/macAddress/productType. The Defaults.endActivity$default helper and its comment need the same parameter names. Its mask-bit-2 behavior does not change.

I still need to check for other implementers or mocks of ActivityView, since any of them will fail to compile until renamed. Parameter names in Java have no effect at runtime, and Kotlin callers cannot pass named arguments to Java methods, so the parameter renames cannot break them. There is no behavior to test beyond what exists today. Existing presenter tests that verify view interactions should be updated to expect the new method names. They should confirm each call still happens with the same arguments, for example that the reconnect path passes a one-element task list.